When the params text passed to the POST helper in HttpUtils is not a valid JSON object (malformed text or a JSON array), the request silently disappears. Nothing is queued and neither callback fires, so callers wait forever with spinners or stuck state. Callers should get their error callback in that case. Separately, the params log line currently prints the whole body minus the token, when only the keys being sent should appear.

Right now the method parses params with new JSONObject(params), merges session values in, builds a log copy with access_token removed, logs that copy's full toString(), and queues a StringRequest. If parsing throws JSONException, the catch only prints the stack trace, so neither listener hears anything. The comment above the parse even spells out that neither listener is called. The fix is to call errorListener in the catch, wrapping the exception in a VolleyError so callers get the same type they already handle for network failures. I'm guarding against a null errorListener, since callers might pass null. Throwing or returning a flag would change the signature and every caller, and a synchronous callback through the existing listener is the least disruptive option. The comment needs to be updated to say the error listener is now called.

The error callback fires synchronously on the calling thread and not from the Volley queue, so callers that assume it runs later should probably be checked. The catch also covers JSONExceptions from the later put and log-copy steps, so those now reach the error listener too. For logging, I'll switch to logObject.names() so only keys show and no values are written. Tests should cover that a JSON array string and malformed text each trigger onErrorResponse once with a VolleyError whose cause is the JSONException, that nothing is queued, and that a null errorListener does not crash.